The test helper that plays from the menu into the comic screen currently lives only inside GamePlayTest as a private method. Meanwhile Player.toGame repeats the same menu steps on its own. Other tests cannot reach the comic screen without copying those steps. The comic entry should become a shared Player capability, and the path into the game should build on it so the two sequences cannot drift apart.

Today GamePlayTest has a private toComic. It starts from Player.toMenu, taps the play button's current frame and then mNoButton, and runs until a ComicScreen is current. Player.toGame performs the same two taps separately. It then waits for mNinja to be non-null, taps at 240, 400 and runs until GameScreen. So the menu-to-comic steps exist twice, and only the test class can stop at the comic. I'm moving toComic into Player as a public static method, since Player already holds toMenu and toGame, and rewriting toGame to call it. This puts the sequence in one place, and another test can start from the comic without copying it.

One edge is that toGame now also waits for ComicScreen before waiting on mNinja. The ninja should only appear after the comic runs, so that extra wait probably changes nothing. Inside toGame I read getSpriteManager() within the lambda instead of capturing a sprites local. Player needs the ComicScreen import. GamePlayTest calls Player.toComic() and no longer needs the TheSpriteManager import. Its comic-panel test, which steps through four panels from mState 0, should still pass unchanged. The other tests that use toGame should still land on GameScreen.